The track and effect code in this activity is hard to follow because parameter names lie about what they hold. The track callbacks call an argument "index" when it is really a track id. The effect-parameter setter calls its value a "mapType" and stores it as the parameter's type, though it is really a 0..100 slider position. The tab-switching callback is named as if it reports a cleared selection. Names should match meaning, with behaviour exactly as it is today, so future changes to tracks, effects and tabs do not misuse these values.

Today onTrackRenamed, onTrackAdded and onTrackRemoved take an argument called index and pass it straight to mixer.renameTrack, addTrack and removeTrack. The nearby code, such as setEffectState and setEffectParam, looks tracks up through mixer.findTrack(trackID). So "index" probably means a track id, not a list position, and naming it trackId removes a trap where someone might pass a position. The camel-case mismatch in new_name also gets fixed.

setEffectParam is the worst case. Its doc comment admits that mapType is stored as the parameter's type and is also used as a position on a 0..100 scale. It writes state.type, copies the value into a furthestIndex local, interpolates it into spec.minValue..spec.maxValue, stores the result in state.value, and sends it to JNIHelper.onChangeEffectParams. The value only ever acts as a position, so I name the argument position and store it in a field named position on EffectScrollView.ParamState. I also drop the extra local and the odd __toVal and effectPlugin names. That means renaming the field in ParamState itself, and every reader of state.type needs a look so it reads position instead. I rename the field rather than keep "type" and add a comment, because a field called type that holds a slider position would keep misleading readers.

The tab callback onSelectionCleared(index) only calls tabHost.setCurrentTab, and only for indexes 0 to 3. It has nothing to do with clearing a selection. I rename it to onTabRequested(tabIndex). It is an override, so the listener interface that declares it, and every place that fires it, must be renamed in the same step or the build breaks. The guard stays as it is, rejecting values below 0 and values of 4 or more, so the fifth tab, Project, still cannot be selected through this path. The same cleanup runs through the related track and wave classes, for example SingleTrack's listener parameters and the editor state fields, so the names match across the boundary.

Nothing should behave differently. A test should check that setEffectParam with a given position stores that position on the matching ParamState. It should also check that the value is the interpolation of position from 0..100 into the spec's range, and that the same value reaches the native call. For tabs, it should check that requests for 0 to 3 switch tabs and that -1 and 4 are ignored.